BannerDialogFragment calls unclear single-letter members on its fragment transaction in showDialog (u, i) and uses ContextHelper.contextOf. Other dialogs and adapters are moving to the readable transaction methods and a consistent context helper. This file should match them so the dialog still shows and loads its banner.

Right now showDialog begins a transaction on the given FragmentManager, calls ft.u(0), adds the fragment under the tag, and then calls ft.i(). The names give no hint of what they do. Read against the readable sibling dialogs, they stand for setting no transition animation and committing. In onActivityCreated the corner radius for the Glide RoundedCorners transform comes from ContextHelper.contextOf(this). Across the project that helper is being standardised on ContextHelper.getContext, and some other files also move their import to helper.ContextHelper.

I'll use setTransition(0) and commit(), matching PropsBillDialogFragment, LoadingDialogFragment and KeyBillingDialogFragment. I'll keep plain commit rather than commitAllowingStateLoss so the behaviour stays as close as I can tell to the current code. I'll also switch the dimen lookup to ContextHelper.getContext(this). This file's import of ContextHelper still needs a look so it points at the package the helper now lives in. A test should check that the dialog is added under the tag with no transition and that the banner image gets the rounded-corner transform.